TopShowInfo objects can't be compared against null: equals throws instead of returning false. They also behave inconsistently in hash-based collections, because two entries that compare equal can have different hash codes. Equality and hashing should agree, and a null comparison should simply return false.

Right now equals first asks super.equals, which is identity. If that fails, it casts obj to TopShowInfo and compares topshowId. A null argument survives the cast, so the field access on it throws a NullPointerException instead of returning false. On top of that, the class overrides equals but not hashCode. Two distinct instances with the same topshowId are equal but probably land in different buckets of a HashSet or HashMap, so lookups and de-duplication quietly fail.

I'll guard the fallback branch with a null check so equals(null) returns false, and adjust the comment to say the cast applies to non-null arguments. I'll add a hashCode built only from topshowId, the same field equals uses. The shift by 32 treats topshowId as a 64-bit value, so I fold the high half into the low half rather than truncating it. Tests should check three things: equals(null) is false, two separate instances sharing a topshowId are equal with equal hash codes, and adding both to a HashSet leaves one element.